Resource lookups and dialog display are inconsistent across the partake screens. The equipment-selection screen and its neighbours reach strings and colours through several different holders (ResourceUtils, ResUtil, colorOf), and open dialogs through showDialog. The shared helper layer now offers one set of resource accessors and a single show(...) call for dialogs. These screens should use those shared entry points so they stop depending on the older holders. Nothing visible should change: every title, button label, "more" colour and dialog should look and behave exactly as it does now.

In the equipment-selection activity, initView branches on the share type. Types 2 and 4 set a stationary title and a "next" confirm label. Types 1 and 3 set the equipment title, a QR-code "more" label, a white "more" colour and an "affirm" confirm label. Type 5 sets a scene title with a literal "确认". Every one of these strings except the literal "确认", and the colour, comes through ResourceUtils.getText or ResourceUtils.getColor. Further down, the two confirm paths build the fee-setting dialog and open it with feeSetDialog.showDialog(activity). That is the only dependency here on the old dialog entry point.

The motivation is consolidation, not a bug. Sibling screens in the module use ResUtil or colorOf for the same kind of lookup. The helper packages now provide a getColor in app.binding.helper and a getText in app.util.common, and dialogs expose show(...). I will import those two functions in place of ResourceUtils, call them by their plain names, and switch both dialog calls to show(activity). The other screens get the same treatment, including the colorOf rename and calling ScreenUtil.getScreenWidth directly rather than through instance, so that no partake screen still touches the old holders.

Keeping ResourceUtils for this one file while the rest of the module moves on would leave two styles side by side, and it would block removing the old holder later. A local wrapper would only add another layer of indirection. Calling the shared functions directly is the smallest change and matches what the other screens do.

The edge case I need to check is name resolution. This is an Activity, so it already inherits getText(int) and getColor(int) from Context. In Kotlin, a member wins over an imported top-level function with the same signature. The unqualified calls may therefore bind to the Context members, not to the imported helpers. For colours that is probably harmless, because both return an int for the same resource. For text, Context.getText returns a CharSequence. I need to confirm that title2, moreText and confirmText accept what actually resolves, and that the build does not flag the imports as unused or ambiguous. The same concern applies with more weight to the record screen's when block, which compares an emitted period string with getText(...). If that resolves to a CharSequence that is not a plain String, equality could fail and no list would load. That comparison still needs a look.

The rest of the initView logic stays as it is. The layout managers, the decoration-count guard, the hard-coded "选择设备(单选)" and "选择设备(多选)" labels, the "确认" text for type 5, and the ToastC fallback when nothing is selected are all unchanged. The dialog callbacks that start PaymentTypeActivity or post to the electric home bus are also unchanged; only the call that opens the dialog is renamed. I should make sure the fee dialog's show(...) takes the same activity argument and keeps the same behaviour as showDialog, since both flows depend on it.

A test should open the screen for each type and check that title2, confirmText, moreText, moreVisibility and moreColor hold the same resolved values as before. In particular, moreColor should still be white for types 1 and 3. It should also tap confirm with a selection and check that the fee dialog appears, then tap confirm without one and check the toast. On the record screen, each period option should still trigger loadListData.